The mission screen still reads the user id and access token, sends its requests, and stores its dismissal flags and tool counts through the old request manager and the old preference/session helpers. The rest of the app, including the profile edit, personal info and followed-anchors screens, is moving off those. The mission screen should use the same session source, request layer and local storage as everything else. Editing the nickname, loading the mission list, claiming rewards, refreshing backpack tool counts and hiding the channel hints must keep working. Otherwise this screen and the rest of the app can disagree about who is logged in.

Right now MissionActivity gets the uid from PreferenceHelper.getString("uid") and the token from UserSession.getAccessToken(). It does this in four places: the nickname update, loadTasks, receiveReward and refreshTools. Each request goes through ApiManager.getInstance(this) with a RequestCallback whose failure hook is onError. The two channel hints keep their "dismissed" state through UserSession.setFlag and getFlag. refreshTools stores backpack counts with four type-specific UserSession methods, saveToolCountType3, 4, 6 and 7.

The profile edit, personal info and followed-anchors screens are already moving to MelritiaApplication.getInstance().getUid() and getToken() for the session, and to MelriTiaManager.getInstance() with OnGetDataListener for requests. That leaves this activity as one of the places still tied to the old helpers. If the two session sources ever disagree, this screen could send requests for a different user than the rest of the app, or decide the login has expired while other screens think it is still valid. So I'll switch it to the same sources rather than keep a second path alive.

The request mapping mostly follows the shape of the other screens. updateUserInfo becomes sendAnchorInfo(this, uid, token, anchorInfo, listener), the same call the profile edit screen uses. receiveMissionReward keeps its name and arguments, with the context now passed first. getToolList becomes fetchBySession with the same false argument. getMissionList maps to sendSessionRequestFlagged. That name is unclear to me, so I still need to check it hits the mission list endpoint and hands back the same payload loadTasks parses. Every anonymous RequestCallback becomes an OnGetDataListener, and onError is renamed to onFail. I also need to confirm onSuccess(Object... objs) keeps the same signature and argument order, since the existing parsing code stays as it is.

For local state, the hint flags go to LocalUserInfo.putBoolean and getBooleanValue under the same key strings, "channel_mission_item" and "channel_mission_done". The four tool-count setters collapse into SharePreferenceMarginUtils.putBackpackToolCount(uid, type, number). That is cleaner than four methods, and the if/else chain still only writes types 3, 4, 6 and 7. One edge case worth checking: if LocalUserInfo or SharePreferenceMarginUtils write to a different preferences file or key format than UserSession did, users who already dismissed a hint would see it again once. Other screens reading tool counts would also need to read through the same helper. Whoever reads backpack counts elsewhere probably needs the same move.

Behaviour I'm deliberately not touching: the StringUtils.isNotEmpty(uid, accesstoken) guard and the logout broadcast when either value is missing, the dismissal flag being written before handleTaskClick runs, and loadTasks ignoring its display argument. Only the import block changes outside the method bodies. AppUtils stays imported, and I add MelritiaApplication and SharePreferenceMarginUtils. SharedPreferencesUtils comes in alongside the other screens but may be unused here, so I should check for a warning.

A test should check a few things. refreshTools should store each of types 3, 4, 6 and 7 under the current uid, and skip any other type. Tapping either hint should persist its flag, and the matching update*Visibility method should then set its layout to GONE no matter what the channel is. With an empty uid or token, none of the nickname, mission-list and reward calls should reach MelriTiaManager. A failure through onFail should clear the progress indicator in the nickname and reward paths.